In the client sync code of the legacy update fragment, the local variable that holds a client's order-type key (`fk_tipopedido`) is named `intCondTipo`. The name suggests an int and a payment-condition value, but it is neither. It should be renamed to describe what it actually holds, so readers stop confusing it with the payment-condition field set just above it.

In both client-sync blocks, the code reads `fk_tipopedido` from the item map. If the value is present, it parses it through `Double.parseDouble` and casts it to `long`; if not, it defaults to 0. It then passes the result to `cliente.setFk_tipopedido` before `cliente.save()`. The variable is called `intCondTipo`, which reads like "int condition type". That is misleading on two counts: it is a `long`, and it sits right after `intCondicao`, the actual payment condition. A reader could easily assume the two are related.

I'll rename it to `fkTipoPedido` so it matches the setter and the JSON key. I'll do this in both places where it appears and leave the parsing logic alone, so null handling and the double-to-long truncation stay exactly as they are. This is purely a naming cleanup, in the same spirit as renaming `xArray` to `whereArgs` in the other fragment. No behaviour changes, so no new test is needed. An existing sync test would only need to confirm that `fk_tipopedido` still reaches the saved client unchanged.